When a finished booking has several lines for the same sub-service, the completed-invoice screen shows that sub-service heading more than once instead of grouping all its lines under a single heading. The invoice should show one heading per sub-service, however many lines it has. Otherwise customers see a cluttered, confusing summary of the job they paid for.

In Invoice_Complete_Activity, the code that collapses repeated sub-service entries walks selectjobdatalist by index j. When the `pratik` flag is "true" it calls `selectjobdatalist.remove(j)` and keeps going. After a removal, the next element moves down into slot j. The loop then probably advances j past it, so that element is never checked. With one extra copy this goes unnoticed. With two or more back-to-back copies, every other one survives and shows up as an extra heading.

The smallest fix that keeps the existing loop is to decrement j right after the removal, so the shifted element gets checked. I could iterate backwards, use an Iterator, or build a set, but each of those means restructuring loop logic I'd rather not disturb. The case that matters is three or more identical entries, because two alone would hide the bug.

For the test, I'll take booking 5005 from the fake server and append two copies of its first subServiceAndSpecification entry, giving three lines for one sub-service. I'll open the completed invoice and assert that the first group inside the Spicification_orderdata12 container has exactly one child. The existing checks on times, feedback and the back button stay in the same test, which I'll rename to mention the lines.